The click listener for product buttons on the symptom detail screen is hard to follow. Its parameters and locals have generic names such as paramList, paramInt and localBundle, and the field symptomList actually holds product indices, not symptoms. Anyone tracing how a tap on a symptom's product opens the product detail popup has to work out what each name means. Please give the code clear, accurate names so it reads plainly. Behaviour must stay exactly the same: same sound stop, same argument key, same fragment tag and container.

Today SymptomButtonClickListener keeps the fragment, a List<Integer> named symptomList and an index. On click it looks up the sound button by R.id.cPSoundButtonView1 and stops it if present. It reads the integer at index, puts it into a Bundle under "product-detail_position" and replaces the popup container with a new ProductDetailFragment tagged "fragment-product-detail". The transaction calls addToBackStack(null) and commits. The code works, but the names hide what it does. The worst is symptomList: the list comes from DataStore.findProductIndicesForSymptom in SymptomDetailFragment, so it holds product indices. Calling it symptomList invites someone to treat the value as a symptom position.

I rename the field and constructor parameter to productIndices, the other parameters to fragment and index with this.-qualified assignments, and the locals to soundButton, transaction, detailFragment and args. I also drop the explicit (Integer) cast and intValue() and let auto-unboxing do the work. That is equivalent: a null element or an out-of-range index fails the same way as before. I am not touching the control flow, the bundle key, the tag, the container id or the back-stack call, since the aim is readability only.

The same naming clean-up goes through the sibling classes, SymptomItemClickListener, SymptomDetailFragment and SoothersFragment. In SoothersFragment, raw visibility numbers become View.GONE and View.VISIBLE, and an unused findViewById on the paracetamol warning container goes away. A test should pin down that tapping a product button stops a present sound button. It should also check that the ProductDetailFragment gets the integer stored at the given index under "product-detail_position", and that the transaction uses the same container, tag and back-stack behaviour as now.